The price step handlers still read and write the price field through its old value accessors. The field component now uses text accessors, so these call sites break. Stepping the price left or right should keep working the same way: update the field, stored price and list.

Right now onLeftAction takes owner.priceEdit's current value and passes it to Converter's convertBackward along with owner.orderNote. The right action does the same with convertForward, but only when the target is R.id.newPriceEdit. If the result is not "N/A", the handler writes it back to the field, copies it into owner.price and calls notifyDataSetChanged so replacement rows show the new price. The problem is only the accessor pair: the edit control's getValue/setValue is being replaced by getText/setText across the project. The same switch is happening in the button listener, the quantity stepper, the order ticket listener and the RFQ listeners.

I keep the logic exactly as it is and change only the accessor names. Wrapping the old names in an adapter would hide the API move instead of finishing it. I still need to check that getText returns a String, since convertBackward and convertForward take one and equals is called on the result. A test should check that a left or right step updates the field text, owner.price and the adapter. It should also check that an "N/A" result leaves all three unchanged.